The downloads screen's sheet-visibility watcher goes through an unclear wrapper type (z3_2 with calls like d()) rather than the actual Compose Material bottom-sheet state. This makes it hard to read and maintain. The downloads UI should talk to the real modal bottom sheet state directly.

LoadDownloadsFilterCoroutine takes a repo of type z3_2 from app.compose. It runs snapshotFlow over repo.d() and, whenever that turns false while viewModel.isDownloadPending is false, resets the pending flag. The neighbouring classes use the same pattern. The back-press callback checks d() and launches c(), and FlowCollectOnceCoroutine calls c() once. These calls only make sense read as the visibility check and hide of a ModalBottomSheetState. The screen content is also moving to a plain @Composable that uses rememberModalBottomSheetState, so the watcher has to accept that state type.

I import androidx.compose.material.ModalBottomSheetState under the existing alias z3_2, so the constructor signature and call sites keep compiling. I read isVisible in place of d(). The API is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). The snapshotFlow stays a snapshotFlow. isVisible is snapshot-backed state, so the flow should emit on hide. A test should check that the sheet hiding with no pending download takes the branch that clears isDownloadPending.